The main photo page no longer matches the classes it depends on. Its loading animation, density helper, main activity, share, move/copy and detail screens, album manager, header behaviour, adapter, event bus, menu items and the base page lifecycle now use different method names. Sibling pages such as the album list and group pages already use those names. Until this page is brought in line, the module does not build and the photo tab cannot ship. Nothing the user sees should change: same grid, header offsets, selection, menus, permission prompt and reload behaviour.

The photo page runs a lot of UI. setupRecyclerView shows and starts the loading view. The header setup shifts the toolbar down 48dp, and in the special mode it resets the top bar and uses 168dp instead. Bottom-bar and menu clicks hand off to share, move/copy, rename, batch rename and detail flows. onDataLoaded fills the adapter, reports the count to MainActivity, stops the loader once there is data or defaultShowLocation is set, and toggles the permission view. Several of these calls go through a method name that its collaborator has since renamed. The fix is to follow those names, not to change any behaviour.

The other pages show which names to use. GroupListPage calls headerBehavior.collapseHeader(), ((MainActivity) activity).showPrivacyView(editMode) and refreshViewAsState(). AlbumListPage uses BackgroundExecutor.getExecutor() and showRenameGroupDialog. GroupImagesPage calls ShareActivity.start, MoveToAlbumActivity.start and adapter.attachTo. So on this page, reset() becomes collapseHeader(), setEditMode becomes showPrivacyView, and the share and move/copy entry points become start. The rest follow the same pattern. The loader's cryptic r() and q() become playAnimation() and cancelAnimation(). dpToPx becomes dp2px. queryAllImages becomes getAllImages. updateCount becomes setSelectedCount. bindEmptyView becomes setEmptyView. refresh becomes refreshSelection. getSelectableCount becomes getImageCount. setAllSelected becomes selectAll. createSpecial becomes createWithArrow. startDetail becomes launchPreview. EventBus.getDefault() becomes getInstance().

I could add old-name wrappers to each collaborator instead. But the other pages have already moved to the new names, and keeping two names per method would let them drift apart. Renaming the calls here keeps one vocabulary.

Two calls need care because the new name reads differently from the old one. The permission view becomes visible when DialogHost.needsPermission(activity, 3) is true. The old hasPermission name suggested the opposite, so I should check that the renamed method keeps the same result for the same input and that the view still appears only when access is missing. The header branch now asks isViewAsPrivacy() where it used to ask isBottomTabMode(). The comment above it still talks about bottom-tab mode. I need to confirm this is the same condition under the activity's new name, or else update the comment, so the 168dp offset stays with the right mode.

The lifecycle overrides must match the base class or the @Override annotations fail to compile. onViewAttached becomes attachTo and onDestroy becomes detach, and both still call super. Registration on attach and unregistration on detach must stay paired, or the @Subscribe reload handlers leak or stop firing. The comment that says unregistering happens in onDestroy should probably be updated to say detach. Some things stay as they are. The loader still keeps spinning over an empty list unless defaultShowLocation is set. Delete still clears the selection only when it reports success.

A test should check that the page builds against the current APIs. It should also cover that the permission view is visible exactly when permission is missing, and that the toolbar offset is 48dp normally and 168dp in the special mode. Event-bus registration should be active between attachTo and detach and gone afterwards. A column change should update the span count and refresh the adapter. Select-all should be checked only when the selected count equals getImageCount().